The uninitialized-property guards in the detail screens call an unclear helper, `ha.h_2.l("viewModel")`, followed by `throw null`. Nobody reading the code can tell what happens when a view model is missing. Replace these calls with the standard Kotlin runtime call that has the same purpose, so the guards read plainly. The behaviour should stay the same, and the field name should still be reported.

In `DeleteDialogListener`, each branch reads `this.fragment.viewModel`. If it is null, the branch calls `ha.h_2.l("viewModel")` and then `throw null`. From how it is used, `l` probably throws an error that names the property, and the `throw null` after it is only there to satisfy control flow. The problem is readability: the helper's name says nothing. I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and adding its import. That is the standard entry point for this exact check, so anyone can recognise it. I keep the `throw null` after it and pass the same "viewModel" string, so the visible control flow does not change.

The same pattern appears in sibling classes such as `DialogClickListener`, `EventDispatcher`, `ItemViewTypeFunc`, `TotalPriceUpdater` and the remind and category handlers. Some of those places also get `checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so I change them together and keep the style consistent. A test should call each delete branch with a null view model. It should assert that an uninitialized-property exception is raised, that its message names "viewModel", and that `removeItems` is never reached.